The schedule filter sheet can show its rows, but the user cannot change anything in it. Tapping a conference, division, team, college division, favourites or polls row does nothing. There is no way to clear all filters, and the search field in college-only apps cannot feed a query in. The view model also still calls the older conference, filter-storage and team-name helpers, which now live elsewhere under different names. The sheet needs to work against the current data layer, let users toggle and clear filters and search teams, and be easy to drive from tests.

Today the view model loads the conferences in init through getConferences and sorts each one into selected or unselected by the stored filters. After that it collects the search-query flow, and every emission calls refresh. refresh cancels the previous build job and publishes a new list. onCleared compares the edited filters with getFilters and saves them through saveFilters in backgroundScope if they differ. Nothing outside can reach any of this: filters, the search flow's mutable side and refresh are all private. So the sheet can only render and never respond to the user.

The data layer has moved. The conference and filter repositories are now in app.codec and use fetchConferences, currentFilters and updateFilters. The team-name helper is getTeamDisplayNames in app.ui2, and its result is turned into a string with text(Boolean). The logo helper sits beside it. isCollegeOnly is now a property, not a call. I import the new types under the old local names, ConferenceSource, ScheduleFilterRepository and teamName, so the constructor and the many call sites keep reading the same. Renaming every use would be noisier for no behavioural gain. In matchesTeam the name now comes from text(false) where it was format(true). I should confirm that the string being matched is still the full team name the comment promises.

For taps, I read the option from RowItem or TeamRowItem and ignore anything else, such as HeaderItem. The conference, division and team id classes toggle membership in their sets through a small toggle helper. A college division is looked up by ordinal in CollegeDivision.entries. The favourites and polls rows flip their booleans. Every handled tap dispatches a "schedule_filter" analytics event carrying the option. Applying the new filters, and clearing them, is handed to ApplyFilters and ClearFilters, launched in viewModelScope. Those are passed to launch through an unchecked cast to a suspend block. That form is unusual, and it still needs a look to be sure it does what a plain suspend lambda would.

Search only takes effect when the query flow is non-null, which is the college-only case. In other apps the input is dropped, so refresh never filters. I lowercase the text with Locale.ROOT, because matchesTeam compares lowercased names and short names against the query as given. Fast typing is already handled: each emission cancels the previous refreshJob, and the isActive checks keep a stale list from publishing.

Other parts move with this. The public flows become filterState and searchState, so the sheet's composable has to switch to those names. filters becomes an internal @JvmField, and refresh becomes internal and is also exposed as a static companion function, so Java-side tests can set and rebuild state directly. The init comment says the first emission builds a complete list only because collection starts after the three sets are filled. A tap that lands before init finishes could therefore rebuild from partial sets. That is probably rare but worth checking. If ApplyFilters persists, then onCleared, which now compares against currentFilters, simply skips the save.

Tests should pin down several things. Tapping a conference row twice adds and then removes its id. The polls and favourites taps flip their flags. A header tap changes nothing. Search is ignored outside college-only apps and is lowercased inside them. Clearing empties the filters. onCleared saves through updateFilters only when the edited filters differ from the stored ones.